The IPC layer repeats bare string literals: the bundle key "data" is written in postMessage and read back in the ArgonTokenRequest handler, and "argon_ipc_bind_intent" is checked in ArgonService's bind and unbind paths. A typo on either side would break IPC silently. These names should come from one shared definition.

Right now postMessage puts any Parcelable payload into the message bundle under the literal "data". The token-request handler sets the class loader and then calls getParcelable("data"). A comment is the only thing tying the two together. ArgonService has the same problem: onBind and onUnbind each compare the intent action with its own copy of "argon_ipc_bind_intent". If one side changes, the handler gets back null and crashes on request.getConnectionId(), or the bind is refused. I'm moving both names onto IPCMessage, as CONTENT_KEY and IPC_BIND_INTENT. That enum already describes the protocol and is visible to both sides, which makes it a better home than a private constant in this class.

The values have to stay exactly what they are now, because clients in other processes probably still send these literals. I still need to check client code for the same strings and switch it over too. A test should post an ArgonTokenRequest through postMessage and confirm the handler reads it back with the same connection id. A second test should confirm that binding with IPC_BIND_INTENT returns the messenger binder.